Tournament top points read from the server fail to load correctly. Points arrive as whole numbers, but the parsing code expects them as integers. The top points list and the per-country points should load without type mismatches, so leaderboards show the right values.

In TournamentRepo, the top points parsing builds topPointsArrayList and each per-country topArrayList as ArrayList<Integer>. It fills them by running the "topPoints" map entries through UTILS.getMapper().convertValue(..., ArrayList.class). That mapper has USE_LONG_FOR_INTS enabled, so whole numbers inside untyped lists become Long, not Integer. The generic declaration says Integer, but the elements are Long. Any place that reads them as Integer, for sorting, comparing or unboxing, can fail with a ClassCastException.

The times block just above already uses a long-typed list, topTimesLongArrayList. So I am changing both points lists to ArrayList<Long> to match what the mapper actually produces. I prefer that over converting each element back to Integer, because that would mean an extra copy and possible truncation. The setter on the shared model that receives topPoints, and TopCountryPoint's points field, probably need to take Long as well, and their readers need a look. A test should feed a map like {"5": [4, 9], "7": [6]}. It should check that country 5 gets [9, 4] and topPoints is [9, 6, 4], with Long values.